The pay SDK has no working Alipay channel. On the Alipay login page, tapping login always ends in the "login failed" toast. On the single-product page, paying on the Alipay channel always ends in the "pay error" toast. The phone-login pages' Alipay and Honor buttons do nothing. What is wanted is for Alipay sign-in and Alipay payment to work whenever the Alipay app is installed. They should still fail cleanly when the app is missing. This matters because several products are sold only through Alipay.

Right now the subscribe-page tests pin the broken behaviour. In aliLoginPage the login always fails and PaySdk.isLogin stays false. In singleProductPage the Alipay purchase ends with str_vip_pay_error and no VIP. Their comments even say the channel is absent. Once Alipay is a real platform, both tests need to follow the full flow. The app must hand off to the Alipay app with an "alipays" intent, and the app's answer must come back into the SDK.

For login, the test should install Alipay, tap login, and check that the opened URI carries action=auth. It then answers 9000 with an auth code and waits for the page to finish. It asserts that the user is logged in and that paymentThirdPlatformUserId is "1-a57", so the auth code maps to the Alipay platform's user id. The first tap still happens before the app is installed, which keeps the missing-app failure covered. For the single-product page, the user is already logged in through WeChat as "c49" before paying. The purchase then goes through Alipay: the test completes the order named by payOrderId and answers 9000. It asserts that the one paid order belongs to "0-c49", which shows the order is made for the current user and not for a fresh Alipay identity. The countdown and back-press checks after the purchase stay as they are.

I keep the test helpers in PayTestKit so the other suites can use them: installing the app, waiting for the intent, answering, and paying. The phone-login and common-pay suites need them too. The channel rule test moves its "no platform" case to Huawei. Now WeChat and Alipay both report "not installed" when their app is absent.